Across the chapter activities, view lookups still cast the result of findViewById explicitly, to AdView, ZoomControls or TextView, even though the call is generic. Lint and the IDE flag these casts as redundant. The cleanup should remove that noise without changing behavior anywhere.

In Chapter6bActivity, onCreate looks up the banner with a cast to AdView and the zoom widget with a cast to ZoomControls. Right beside them, tv6b is already assigned from findViewById with no cast. That line shows the generic form compiles here: the target type is inferred from the variable or field being assigned. So the casts add nothing, and dropping them changes neither the bytecode's runtime check nor the lookup itself. A wrong id still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm keeping this purely mechanical. I won't switch to view binding or touch the ad setup, because that would grow a lint cleanup into a refactor. The same edit applies to the Chapter4aaa activities, including this.findViewById and the TextView casts, and probably to the other activities too. There's no logic to test. A clean build with lint no longer reporting redundant casts is enough.